The banner container's layout parameters use the bare numbers -1 and -2 for width and height. Anyone reading the constructor has to remember what those values mean. The sizing should be expressed in a self-explaining way so the code is easier to read and maintain. Behaviour must not change.

The ViewHolder constructor creates a FrameLayout and attaches it with addContentView. It uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those integers are the framework's sentinel values: -1 means match the parent and -2 means wrap the content. So the frame spans the full width, is only as tall as the banner, and sits at the bottom. That is correct, but the meaning is hidden behind literals. I'll replace them with the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, brought in through static imports so the line stays short.

I could qualify them inline, as ViewGroup.LayoutParams.MATCH_PARENT or through FrameLayout.LayoutParams, which inherits them. Static imports read more cleanly. The constant values are the same as the literals, so the layout does not change, and Gravity.BOTTOM stays as it is. The constructor's bottom parameter is still unused, which I'm leaving alone. A test needs to check only that the frame's width and height params still equal MATCH_PARENT and WRAP_CONTENT.